The suspending lookup of GalnenorPopup rows in DaoHolder keeps its own copy of the SQL-to-entity mapping, while HistoryQueryCallable already maps the same rows from the same table, through helper classes whose names are unclear. The two copies can drift apart, for example in how doNotShowAgain is read. I want one shared read path for these rows, built on standard Room query and cursor utilities. A cancelled calling coroutine should also be able to cancel the query itself.

Right now the private query(userId, doNotShowAgain) runs through performSuspending with a connection-level prepared statement. It binds userId and the flag as 1 or 0, looks up the id, userId, doNotShowAgain and date columns, and builds each GalnenorPopup itself. It treats any nonzero doNotShowAgain as true and passes the constructor arguments in the order doNotShowAgain, id, userId, date. HistoryQueryCallable does the same job over a cursor, presizing its list to the row count and releasing the cursor and statement in a finally block. So the mapping exists in two places.

I will route the DAO through the callable rather than keep the inline version. In the callable I switch the statement type to RoomSQLiteQuery, open the cursor with DBUtil.query, and find columns with CursorUtil.getColumnIndexOrThrow. In DaoHolder I acquire a RoomSQLiteQuery with two arguments, bind the same two values, and hand a kind-0 HistoryQueryCallable to CoroutinesRoom.execute with inTransaction false and a cancellation signal from createCancellationSignal. The callable is a raw Callable, so the result needs an unchecked cast to List<GalnenorPopup>. The old getColumnIndexOrThrow import goes away. performSuspending probably still serves other methods in the class, so its import stays.

Before relying on it, I still need to check the callable's row-building code. It must read doNotShowAgain as nonzero-is-true and use the same constructor argument order, or the change quietly alters results. A test should insert rows for several users with both flag values and check that only the matching userId and flag come back, with the correct id, date and boolean. A second check should confirm that an empty result gives an empty list.